The settings interface that the converter, the options models and the packet-size panel share is named like a layout header, and its accessors are left/top/right/bottom. In practice they mean hint format, default hint format, hint packet size and default packet size. Profile is written with "left", and packet size is written with "top" but read with "right". That is easy to get wrong. I want the interface and its accessors to say what they hold, with behaviour unchanged.

Today ArchiveConverter.apply writes the profile through setLeft and the packet size through setTop on a Header2. read loads them back through getLeft and getRight. Checked against OptionsModel, this is correct: getLeft and setLeft hold the hint format, getRight and setTop hold the hint packet size, and getTop and getBottom return the defaults (0 and 1460). The trouble is only the naming. The write half of one value pairs with the read half of a differently named slot, so anyone wiring up a new caller would probably reach for getTop after setTop and get the default format instead. I rename the interface to HintSettings and give it getHintFormat/setHintFormat, getHintPacketSize/setHintPacketSize, getDefaultHintFormat and getDefaultHintPacketSize. Then each pairing in apply and read reads symmetrically. I rename rather than add wrappers alongside the old names, because keeping both would leave the confusing pair callable.

Every implementer and caller has to move together: OptionsModel, the ValleNor options model, PacketSizePanel, and whatever else implements or casts to the old type, which still needs a search. Behaviour must not shift. Format validation (0 to below 4) and the non-negative packet-size check stay in the setters. read still marks both values as set. A test should pin the round trip: read from a settings node, apply to another, and get equal format and packet size. apply with only one flag set should leave the other value untouched.